This file imports ba_2, ga_2, ha_2, m1_2, n3_2 and t3_2 from app.mapping, but those classes are declared in the j0 package. The file should import them from j0, like the other files that use them, so the imports resolve and the build stays consistent.

Right now the file pulls ba_2, ga_2, ha_2, m1_2, n3_2 and t3_2 from app.mapping. Across the project these names are being repointed to j0. Other files that use ba_2, ga_2, ha_2 and t3_2 switch them to j0 while leaving app.mapping imports such as c2_2, g5_2 or z8_2 alone. So the package is not being renamed wholesale. A particular set of classes lives under j0, and app.mapping keeps the rest. If this file keeps the old paths while its neighbours move, it will either fail to resolve or bind to a different class that has the same short name.

I only change the import lines. The usage sites keep their simple names, so nothing else in the file needs editing. I still need to check that m1_2 and n3_2 really exist in j0, because they appear less often elsewhere. I also need to check that no other m1_2 or n3_2 import in this file clashes with them. The real test here is that the project compiles and that these screens keep rendering as before.